The dash cam snapshot view crashes when it builds the device name and the device id is missing or shorter than five characters. It should show the name without the id suffix in that case, instead of crashing. Users with unusual or absent ids then keep a working view.

Today the name-building code in DashCamSnapshotView appends "-" plus two characters taken from `length() - 5` up to `length() - 3`, then the last two characters, of `device.getDeviceId()`. There is no check first. The comment says it needs an id of at least five characters. A null id throws a NullPointerException. An id of length under five gives a negative start index and a StringIndexOutOfBoundsException, so the text is never set.

The smallest fix is to guard the whole suffix append with a null check and `length() >= 5`. At length exactly 5 the indices are 0–2 and 3 onward, which is valid. When the guard fails, `nameView` still gets whatever `sb` already holds, with no dash. I prefer skipping the suffix to padding or showing a placeholder, because that keeps the display honest. Tests should cover a null id, a four-character id, a five-character id, and "AA:BB:CC:DD:EE:FF", which should still end in "-EEFF".